Every view model builds cached requests with its own mix of builder method names and API holder fields, such as articleApi, jobApi, reportApi and rankService. The home article list should be brought onto the single shared request style the other screens are moving to. Its endpoint, cache key, cache parameters, cache time and paging cache behaviour must stay exactly as they are.

Right now HomeArticleViewModel calls ApiClient.getInstance().articleApi.queryCmsArticle(input). It sets up caching with cacheKey("queryCmsArticle"), cacheParams(input.toString(), AppConfig2.versionFour), useCache(true), cacheTime(86400L) and a cacheMode that is FIRSTREMOTE for page 1 and FIRSTCACHE for later pages, then ends with subscribe. The other view models, including HomeRecommendViewModel, SearchCmsArticleViewModel, SearchJobViewModel and the report and wiki searches, mostly use slightly different names, though SearchJobViewModel uses the same ones as this one. I'm moving them all to the apiService holder and to setApiName, appendRequestData, setUseCache, setCacheMode, setCacheTime and execute. This one has to follow, or it will stop compiling once the old names are gone.

I'm doing a straight one-to-one mapping rather than adding a helper, so the key "queryCmsArticle", the parameters, the 86400 value and the page-1 condition stay exactly as they are. SearchCmsArticleViewModel uses the same api name and parameter shape, so the two should keep sharing entries. I need to check that apiService.queryUykArticles returns the same PagedListResultDto<QueryUykArticleOutput> type and calls the same endpoint as queryCmsArticle. A test should confirm the cache key and mode per page are unchanged.